The Office Art property tables built in OfficeArtTypes, for the background shape and for a picture's main and tertiary property tables, use identifiers whose names say nothing: a numbered ShapeProperties constant, plus one called PROP_DEFAULT. Nobody reading the code can tell which [MS-ODRAW] property is written, whether its value fits, or whether the table is in the required ascending id order. Every property these tables write should be named after its [MS-ODRAW] meaning. The bytes written must stay exactly the same, so that generated documents do not change.

Today OfficeArtTypes fills three property collections. The background shape's dictionary holds the fill style booleans, then ShapeProperties.PROP_215 with 0, the line style booleans, ShapeProperties.PROP_DEFAULT with 9, and the shape booleans. The picture's tertiary table, reached through imageDict.getStructure(), gets six numbered ShapeProperties entries with values 0, 1, 0, 1, 0 and 65536. The picture's main table mixes named ids (PIB_PROPERTY, BLIP_BOOLEAN_PROPERTIES, the fill, line and group boolean sets) with numbered ones (PROP_243, PROP_3, PROP_305, PROP_174, PROP_216). The named ones already come from PropertyIds. Its Javadoc describes it as the set of [MS-ODRAW] 2.3 property identifiers looked up or written by id.

The problem is readability and checkability, not behaviour. A name like PROP_174 does not tell me it is a wrap distance. So I cannot confirm that the value 65536 is 1.0 in 16.16 fixed point, that 9 is the white black-and-white mode, or that a 1 for posrelh means relative to the text. I also cannot see whether the entries sit in ascending id order, which a property table expects.

I add the missing identifiers to PropertyIds with their spec ids. They are PIB_FLAGS (0x0106), FILL_OPACITY (0x0182), FILL_BACK_OPACITY (0x0184), LINE_WIDTH (0x01CB), BW_MODE (0x0304), WRAP_DISTANCE_LEFT/RIGHT (0x0384/0x0386), POSH through POSRELV (0x038F–0x0392), DIAGRAM_TYPE (0x0500) and DIAGRAM_BOOLEAN_PROPERTIES (0x053F). OfficeArtTypes then calls getKey() on them. I considered two other routes. One is giving the ShapeProperties constants better names; the other is writing hex literals inline. The first leaves two enums describing the same ids. The second loses the meaning again. PropertyIds already holds the ids this code writes by key, so putting the rest beside them keeps one place to read. I extend its Javadoc to say which properties OfficeArtTypes writes and what the chosen values mean.

With the new names the order can be checked against the ids. The background table runs 0x01BF, 0x01CB, 0x01FF, 0x0304, 0x033F. The tertiary table runs 0x038F to 0x0392, then 0x0500 and 0x053F. The main table runs 0x0104, 0x0106, 0x013F, 0x0182, 0x0184, 0x01BF, 0x01FF, 0x0384, 0x0386, 0x03BF. Each is ascending, so the order of the calls stays as it is. Values, the is-blip and complex flags, and the surrounding flag and header setup all stay unchanged.

The real risk is that a new constant does not carry the same numeric id as the ShapeProperties constant it replaces. Before finishing I have to compare each ShapeProperties constant's getId() with the hex I assign. Examples are PROP_215 against 0x01CB, PROP_DEFAULT against 0x0304, and PROP_275 against 0x038F. If any differ, the output would change, so I need to find out which one is right per the spec. I also need to check whether other code still uses these ShapeProperties constants before touching that enum. Here I only stop referencing them.

A test should build the picture and background dictionaries and read back the property ids and values in each collection. It should pin the exact id sequence listed above, the values (0, 9, 65536, 1 and so on), and the ascending order. Ideally it also compares the serialized bytes with what the current code produces, so any id mismatch in the swap shows up at once.